The provider search results screen now uses the binding generated for its renamed results layout, which carries the "fragment_" prefix. This observer still expects the old binding type for the fragment's binding, so it no longer matches the fragment and will not compile. It needs to follow the renamed binding while keeping the empty-results text working.

When the sorted provider adapter reports zero items, LiveDataObserver reads providerSearchResultsFragment.binding and shows its emptyText. For any other count, it hides emptyText. Both paths do nothing if the binding or the view is null. The fragment now declares its binding as FragmentProviderSearchResultsBinding, generated from fragment_provider_search_results. The observer still imports ProviderResultsBinding and declares its locals with that type, so the assignment from the fragment's field no longer type-checks.

The fix is to change the import and both local declarations to FragmentProviderSearchResultsBinding. That binding exposes emptyText as a public TextView, so the null checks and the show/hide calls can stay as they are. I will not cast or look the view up by id, because the typed field is simpler. SelectionObserver and the fragment move to the renamed bindings too, and any remaining reference to the old names still needs a search. A test should confirm three things: emptyText appears at zero items, it is hidden otherwise, and a null binding after onDestroyView does not crash.